The framework has renamed its callback interface and its message, result and integer-holder types, along with their accessors. The server cache's callbacks, including the one that queries the primary master after a lookup, still use the old names, so the plugin no longer builds against the framework. The callbacks need to compile against the current framework API and behave exactly as before. A server the primary master confirms is added to the cache. A server it does not confirm stays pending, so lookups still answer for it.

PrimaryMasterQuery implements MessageCallback. Its onReply takes a DataMessage and reads the RequestState back through getContext. It calls QueryPrimaryMaster_R on the master query SAL with two throwaway IntHolders, because only success matters. When the ImaResult reports succeeded(), it calls addServerTo with the state's index, name and value and all three flags true, which covers notification, the sort rebuild and app registration. Otherwise the server is kept as pending. None of that logic is wrong. The framework now calls these types ImaEvent, OperationResult, IntValue and Scorer, with getPayload and isSuccess, so the old names simply no longer resolve.

I am doing a straight rename rather than adding a local adapter that wraps the new types behind the old names. A shim would keep the two vocabularies alive side by side. The sibling callbacks (PrimaryMasterCheck, UidLookup, ServerHostIdLookup, ServerNameLookup) all move the same way, so consistency wins. Control flow, the addServerTo arguments and the pending fallback stay untouched.

The cast on getPayload only holds if the code that issues the query attaches the same RequestState as the payload. The sending side, probably around queryPrimaryOf, still needs a look. The RequestState result field and the SAL _R signatures probably need their types moved as well, and I should check they accept IntValue. A test should pin down both paths. On success, the server is added with all three flags set. On failure, it ends up pending. In both cases, the state read from the payload should be the one that was sent.